The DIY setup flow framework still uses unclear names, such as the CynoTra model accessor, the CynoTraLogic base class and stopCyveTo for ending a BLE pairing. Callers across the onboarding flows should use descriptive names that say what each does, so the flow code is easier to read and maintain.

In InterviewFlowController, both getUIFragment and the setup path after ConfigSession.instance.begin(false) read the current step id through getCynoTraModel().mId. They compare it case-insensitively with SetupStep.SENSING_WIRES.name(). That comparison picks InvalidWiringFragment and starts the sensing-wires BLE handling. The accessor name says nothing about returning the DIY flow model, and the same unclear name appears in many fragments and flow logics. I'm renaming it to getDiyFlowModel at the framework level, alongside CynoTraLogic becoming DiyFlowLogic and stopCyveTo becoming stopBlePairing, rather than adding aliases that leave both names around.

Behaviour must not change. The same model and id are read, and the same equalsIgnoreCase checks run against the same constants. Every call site has to move together, including Kotlin users like IriEvrilixWireConfigurationFragment and the classes that extend the old base. The build is the main guard. A test should confirm that getUIFragment still returns InvalidWiringFragment when the id matches SENSING_WIRES in any case, and falls back to super otherwise.